`ProcessFactory.resolveProcess` loads a `SubmissionTray2` for a process key and casts it to `ProcessHandle`. Nothing checks that the loaded entity really is one, so the lookup is fragile. It should return the business process stored under the key, with a typed result. `createProcess` should return the same process type.

Right now `resolveProcess` calls `serviceLocator().loadEntity(SubmissionTray2.class, key)` and casts the result to `ProcessHandle`. A comment admits that this cast is an assumption. The entity stored under a process key is really the business process, and its id is a `ManagementProcessId`, which is a `ProcessKey`. So I load `BusinessProcess.class` directly and return it. The return type of both `resolveProcess` and `createProcess` becomes `com.misalia.app.api.core.process.ManagedProcess`.

I don't keep the cast with an instanceof guard, because that would still load the wrong entity type. The interface this factory implements has to change its signatures to match, and callers that expected `ProcessHandle` need a look. This also assumes `BusinessProcess` is a `ManagedProcess`, which I still need to confirm.

The related moves to `loadEntity` elsewhere and to `ProcessIdentifier` implementing `ManagementProcessId` fit this keying. A test should resolve a known key and get back the stored `BusinessProcess` with no cast failure.